On the ypzl detail page, a record whose data has no "fake" key breaks the detail deal in the report handler, because reading the missing key throws. Such records should display normally, and the "被假冒" suffix should be added to the manufacturer only when fake equals "假冒".

In DBDetailDataDealReport, the manufacturer row on the ypzl page reads `jsonObjectmodel.getString("fake")`. When the key is missing, getString throws. The comment there says this aborts the whole deal, so one optional flag missing from the data costs the user the entire detail view. The fake flag is really optional: only a value of "假冒" matters, and an absent value should act like any other non-match. Switching to `optString("fake")` returns "" for a missing key. The existing `== "假冒"` comparison then fails quietly, and the manufacturer value stays as it is.

I prefer this to wrapping the read in its own try/catch. It is a one-word change, and the same getString("fake") pattern in the journal fragment, Impurity, Dailiangcaigou, Common and YWFZK handlers gets the same fix, so all the handlers stay consistent. The null check becomes redundant but does no harm. A test should cover three cases for ypzl: with no fake key, the manufacturer value is unchanged and the deal completes; with fake equal to "假冒", the value gets "被假冒" appended; with any other fake value, nothing is appended.